The cancel-order tip dialog (CancelOrderDialog2) can show only a title, content text and one button. Callers sometimes need a secondary line under the title. They also want to style that line themselves, without building a separate dialog.

Right now CancelOrderDialog2 looks up titleView, contentView and buttonView by id after inflating its layout. It exposes setters for the title (which makes the title visible), the title colour and the content. Nothing lets a caller fill in a subtitle, even though the layout probably has room for one under the id txt_tipDialog_subTitle. I need to confirm that id exists in the dialog's layout, and that the view starts hidden, or the new setter is pointless.

I'll look up the subtitle view in the same place as the others and add a setter that makes it visible and sets its text. Following setTitleColor and adding a colour setter would only cover one kind of styling, so I'll expose the TextView itself and let callers do what they need. Unlike the title setter, this one does not check for an empty string, so an empty subtitle would still show. Both methods also only work after the views are bound, so calling them before the dialog is created would hit a null view. A test should show the subtitle becoming visible with the given text once it is set.